Every write method in the itinerary and trip database adaptors ends with the same hand-written block: commit or roll back depending on whether the work finished, then return the connection to the pool even if that step throws. The same logic is pasted into many places. It is easy to get wrong when new methods are added, and it is tedious to fix everywhere at once. Maintainers want one shared way to end a transaction that every adaptor uses, with exactly today's behaviour.

Right now four methods in ItineraryDBAdaptor, and several in TripDBAdaptor, have the same nested try/finally inside their outer finally. When `shouldCommit` is true it calls `connection.commitTransaction()`, otherwise `connection.rollbackTransaction()`, and the inner finally always calls `connection.returnToPool()`. The outer `catch (DatabaseException e)` around it handles any failure. The logic is correct, but it is copied into every method. That invites drift, such as someone forgetting the inner finally and leaking a connection when a commit fails.

I'll pull the block out into a static helper on ItineraryDBAdaptor that takes the connection and the flag and throws DatabaseException. Keeping the throw means each caller's existing null check and catch stay as they are, so error handling and logging are unchanged. I'm making it static and package-visible, not private, so TripDBAdaptor can call it directly. That probably means both classes sit in the same package, which I should confirm. A separate utility class would be tidier in theory, but this is the smallest move that removes the duplication. Other adaptors may carry the same pattern and should get a look too.

The edge cases match the current code. If commit or rollback throws, `returnToPool` still runs and the exception reaches the caller's catch. If `returnToPool` itself throws, that exception is the one propagated. A test should check four things with a mock connection: commit happens when the flag is true, rollback happens when it is false, the connection is returned in both cases, and a DatabaseException from commit still leads to `returnToPool` and is rethrown.